SubOrderTaxBean, the entity bean for one suborder's tax amount in one tax category, still inherits from the old implementation superclass. The other entity beans are moving onto their new base superclasses. This bean should move too, so the hierarchy stays consistent and the old superclass can eventually be dropped.

Today SubOrderTaxBean extends SubOrderTaxBeanImpl, imported from com.ibm.commerce.taxation.objimpl. It layers its EJB plumbing (Link handling, AccessBeanHashtable copy helpers, EntityContext) on top of that parent. The other beans in order, taxation, fulfillment and orderstatus are switching their parent to the matching *BeanBase class, and TaxTypeBean and TaxCodeSchemeBean in the same taxation package are among them. If this bean stays behind, the Impl class cannot be retired. I keep the change small: swap the import and the extends clause to SubOrderTaxBeanBase. I leave the subclass body alone rather than reworking it.

I still need to confirm that SubOrderTaxBeanBase exists in objimpl with the same persistent fields and accessors. That matters because this class's methods depend on inherited members. The class comment still says fields come from SubOrderTaxBeanImpl and should probably be updated. A test should check that _copyFromEJB and _copyToEJB round-trip every field and the key unchanged. The serialVersionUID needs a look as well.